The page-test helper's tap command can click views, long-press, type, wait for text and scroll lists to their ends. It cannot rotate the device. Tests of pages that handle configuration changes themselves, such as switching to landscape, have no way to drive that path. Tests should be able to turn the device through the same tap command and then check how the page reacts.

Today `Pages.tap` reads the latest dialog and handles `scroll:end` as a special command, then settles and returns. The Javadoc also lists `long:`, `type:` and `wait:` alongside plain text clicks. Nothing changes the device configuration. A test that wants to see a page react to rotation would have to reach past the helper into Robolectric itself. I want a `turn:<qualifiers>` command, for example `turn:+land`. It calls `RuntimeEnvironment.setQualifiers` with the text after the prefix, so relative qualifiers like `+land` apply on top of the class-level `@Config` size. It then calls `activity.onConfigurationChanged` with the application's resulting configuration and settles.

I am deliberately not recreating the activity. The page declares that it handles the change itself, so recreation would test a path the app never takes. The Javadoc should say this. A test should turn the device and then assert on the texts shown afterwards.